SendMessageDialog still imports the string helper from the old widget util package, while the rest of the app uses the renamed helper in the widget utils package. Once the old class is gone, this dialog will no longer compile. It needs to use the current helper with unchanged behaviour.

Right now SendMessageDialog imports StringUtils from com.talreren.widget.util. It calls isNotEmpty in two places. One is in the submit handler, after the check that rejects content shorter than 5 characters with a toast. The other is in loadData, before setting the question text. Other callers across the app are moving to StringHelper in com.talreren.widget.utils. Some of them came from widget.util and some from widget.utils. So this dialog is one of the remaining references to the old location, and it probably breaks once that class is removed.

The fix is a straight swap of the import and both call sites to StringHelper.isNotEmpty. I'm not adding a deprecated alias because the other callers are being moved too. The length check and listener flow stay as they are. I still need to confirm that StringHelper.isNotEmpty treats null and empty strings the same way the old method did, especially for question, which may be null. A test should check two things: a null or empty question leaves questionText unset, and content of at least 5 characters reaches onContentSubmitted.